When two permission requests are in flight from different Activities, the result toasts for the earlier request can appear on whichever Activity called most recently, because every pending callback shares one static Activity reference. That reference also stays alive after the request method returns, which keeps an Activity around longer than needed. Each request's success, partial-grant, denied and permanently-denied toasts should use the Activity that made that request, and the utility should not hold on to an Activity once a request call has finished.

Today `PermissionUtils` keeps a static `sContext` that holds the Activity from the most recent call, as its doc comment says. The result callbacks in both request methods, the general one and the camera one, build their toasts with `GTToast.getInstance(sContext)`. These callbacks run later, when the user answers the permission dialog. So if another call comes in first, possibly from a different Activity, `sContext` already points at the newer Activity and the older request's toast ends up there. Nothing ever clears `sContext` either, so after the last call it still holds an Activity that may already be finishing.

The callbacks already have their own Activity: the `context` parameter of the enclosing method. Capturing it ties each toast to the call that started the request, which is exactly the behaviour I want. I cast it to `Activity` because `GTToast.getInstance` takes that type. I'm assuming callers always pass an Activity, and the way `sContext` is probably filled from `context` suggests the same assumption is already made. I still need to check that `context` is never reassigned inside these methods, since an anonymous callback can only capture it if it is effectively final. I also thought about getting rid of `sContext` altogether. But the synchronous catch blocks still toast through it while the call is running, and that use is fine, so I keep the field for the duration of the call and set it to null just before each method returns.

Timing is the edge case I care about. The null assignment sits after the try/catch, so the catch-block toast still sees a valid `sContext`. The callbacks no longer read `sContext` at all, so clearing it cannot turn a later callback toast into a null-context call. I need to check whether any other code in the class reads `sContext` outside a running request method. If something does, it would now get null. The field's doc comment also has to change so it describes the new lifetime: the field is set only while a call runs, and each pending callback uses the Activity from its own call.

For tests, I'd start a request from Activity A, then start another from Activity B before A's callback fires, and then deliver A's result. The toast should go to A, for both the granted and the denied paths and in both methods. A second check is that `sContext` is null after each method returns, whether it returns normally or through the catch path, while the error toast in the catch path is still shown.